After the devices screen has been opened once and closed, it keeps reacting to device-list updates. If a device is later deleted from a newly opened devices screen, the closed instance rebuilds its rows too. A finished screen should stay as it was when it closed. Rebuilding it wastes work on a view no one can see and keeps the dead activity tied to live data.

EditDevicesActivity probably registers for device-list changes and refreshes its rows on each one, but nothing unhooks it when the activity is destroyed. So once a second instance deletes a device, the first one is still notified and redraws. The fix is probably to stop listening in onDestroy, balancing wherever the registration happens now. I need to check where that registration lives. Checking isFinishing inside the refresh would be weaker: the listener would still hold the activity. The same leak likely affects SubscriptionsActivity, which gets the same kind of test, so I'll look there too.

The test logs in, opens settings, and opens the devices tab. It records what the screen shows, then finishes it and destroys it through ShadowInstrumentation.callActivityOnDestroy. Next it opens the tab again and deletes the device at index 2 through its edit dialog (Button03). It waits until "Mobile" is gone from the new screen, then asserts that the closed screen still shows exactly what it showed before. Waiting on the live screen first makes sure the update has actually been delivered before the stale one is checked.